When the sprite pair in slots 1 and 2 respawns together, the two monsters don't reliably come back at their own spawn heights. A monster that left the screen in the air can return still in the air. Both should be reset to their spawn heights every time the pair respawns.

In Player2, once sprites[1].points passes 25, the respawn block resets slot 1's exp, points, str and position. It also places slot 2 relative to playerX and resets its exp and attack. The height reset, though, is written as sprites[i].armed = spawnPoints[2 + i * 3]. Here i is whatever index is live in the enclosing code at that moment, not necessarily 1. So slot 1 can keep a stale armed value, and some other slot may be overwritten instead. Slot 2's armed is reset only when i happens to be 2. A pair spent mid-air therefore reappears at the wrong height.

The fix is to address both slots explicitly in this block: slot 1 takes spawnPoints[5] and slot 2 takes spawnPoints[8], following the same 2 + slot * 3 layout. I prefer this to adjusting i, because the block already handles slots 1 and 2 by literal index everywhere else. A test should stage a level, lower slot 1's armed, zero str on both slots, set playerX, and tick until slot 1 respawns. It should then assert slot 1's level and that both armed values match their spawn points.